The view binding class for the flow order info screen calls Butter Knife helpers through unclear one-letter names, Utils.c and Utils.b. They should call the library's real helpers by their real names, so the binding compiles and the lookup and cast intent stays readable.

Right now the binder looks up navigation_right through Utils.c and casts it to TextView through Utils.b. It looks up navigation_back through Utils.c alone, because that view only gets a click handler. The one-letter names are unclear. The sibling binders in this batch move to butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType, and to doClick on DebouncingOnClickListener. This binder has to match that set. I map c to findRequiredView and b to castView. The argument order stays as it is: source or view, id, description message, then class. So the navigation_right lookup message keeps naming the field and the method.

This file's imports and its click override method name probably carry the same unclear forms. Those still need a look, so that they point at butterknife.internal and use doClick. A test should inflate the layout and check that navigationRight is a TextView. It should also check that clicks reach onNavigationRight and onNavigationBack.